Scrolling the banned products list leaks database resources. Every time a row is bound, the adapter opens a fresh helper and writable database, and it never closes the cursor it queries with. On long lists or repeated scrolling this piles up open handles and wastes work. Binding should reuse one database connection and release each query's cursor once the ban flag has been read.

Right now onBindViewHolder builds a new DatabaseHelper on every bind, calls updateDatabase on it, and assigns a new writable database to the database field. The listeners created in bind read that field, so they use whichever database was opened last. The query for the row's product opens a Cursor that is never closed. Each bind therefore leaves behind a helper, a connection and a cursor. I want the helper and writable database created lazily on the first bind, by checking whether database is still null, and reused afterwards. The listeners already go through the field, so they keep working without any change to them. I am not moving setup into the constructor. This way the adapter's construction stays as it is, and an IOException from updateDatabase still surfaces as the same Error at the same point.

For the cursor, I read column 7 inside a try and close the cursor in finally. The cursor is then released even if parseInt throws on a malformed value. The existing comment also notes that a missing row makes getString fail, and closing the cursor does nothing about that. I don't touch that behaviour here. A test should confirm that binding several positions creates only one helper, and that the cursor is closed after the ban state is read.